The common-data cache loads areas and member types through the API client, but subscribes to the returned streams through a one-letter method name, `a(...)`, that says nothing about what it does. Now that the client returns a plain Observable, these calls should read as ordinary subscriptions so the cache's loading logic is clear to maintainers.

Today CommonDataCache, on a cache miss, calls apiClient.getAreas() or apiClient.getMemberTypes() and passes a ResponseSubscriber to `a(...)`. The client's methods are being retyped from an opaque `c_2` to rx.Observable, and their scheduler calls are becoming subscribeOn and observeOn. I expect the call site here to move to `subscribe(...)`, handing over the same ResponseSubscriber. I only rename the call. onSuccess still assigns `response.getData()` into the cache and calls back as before. The existing comment covers null data: a successful response whose data is null leaves the cache empty, so the next request fetches again. That behaviour must stay.

Other callers of ApiClient that still use `a(...)` probably need the same rename, and I still need to look at them. A test should check that a cache miss subscribes and fills the cache on success. It should also check that a second call after a null-data response hits the API again.